The recording foreground service hardcodes several values that other parts of the app already define: the notification ID passed to startForeground and the battery thresholds, 15% for the optional pause and 5% for critical, used in the low-battery check. If those definitions change, the service drifts out of sync, for example by posting under a different notification ID or pausing at the wrong battery level. The service should use the shared definitions so there is one place to change each value.

Right now startForeground is called with the literal 1001. The low-battery handler resets userLowBatteryPauseLatched when the percentage is above 15 and returns early when it is null or at most 5. RecordingNotificationManager probably builds and updates the same notification, so it should own the ID. I'll use RecordingNotificationManager.NOTIFICATION_ID. Otherwise an update posted under one ID and a foreground start under another would leave two notifications, or one that can't be dismissed. The thresholds belong with CriticalResourcePolicy, since the critical path that the comment mentions lives there. I'll use OPTIONAL_LOW_BATTERY_PERCENT and CRITICAL_BATTERY_PERCENT and keep the comparisons exactly as they are: strictly greater for the reset, less-or-equal for the early return. I still need to check that those constants exist with values 15 and 5, and add them if they don't. I also need to check that the ID is 1001 wherever it is defined, so behaviour doesn't change.

While I'm in the catch block, the local errorClass name is misleading because it usually holds the message. I'll pass the expression straight to onRecordingStartFailure and keep the same message-or-class-name fallback. Tests should cover the boundaries: 16% re-arms the latch, 15% and 6% can pause, 5% and null do nothing. A test should also confirm that the foreground notification uses the manager's ID.